When the same BaseFilter is used from several threads, the lazy fetch triggered by fetchSync() or size() can run more than once. This can duplicate or corrupt the list's contents. The first access should fetch exactly once, and later callers should see the finished result.

Right now fetchSync() and size() both check the fetched flag and, if it is false, call fetchAsync() and then set fetched to true. There is no coordination between threads. Two threads can both see fetched as false and both run fetchAsync() on the same list. A second thread can also call super.size() while the first is still filling the list. fetchAsync() probably adds elements to this ArrayList, which is not thread-safe. So overlapping fetches can double the entries or break the internal state.

I'll wrap the check, the fetch and the flag update in a synchronized block on this, in both methods. Locking on the same monitor makes the two entry points exclude each other, so only one fetch ever runs. Any thread that gets the lock afterwards sees the completed list and the updated flag. Making fetched volatile alone would not be enough, because the check-then-act would still race. A separate lock object would add a field to a Serializable class, which I'd rather avoid. Plain synchronized methods would also work, but the block keeps the super.size() call outside the lock once fetched is true. Reentrancy matters here. If fetchAsync() calls size() on this filter, the same thread re-enters the lock and sees fetched still false, so it would call fetchAsync() again. I need to check whether it does. A test should start many threads that call size() and fetchSync() at the same time, and assert that fetchAsync runs once and the final size matches a single fetch.